There is no test for how the tablet TV screen behaves when a channel is watched. The player should open full screen and resize into its small place and back. A tap should bring up the bottom bar, and its info icon should show the whole schedule. A test should guard these. It needs to simulate a finger tap, and that helper is currently private to the phone tests.

The static tap(View, x, y) helper lives in PhoneMainTest today. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. It has package-private access and sits in the phone package, so a tablet test in another package cannot reach it. Copying it into the new tablet test would leave two helpers that could drift apart. I am moving it instead into the shared AppTest base class as a protected static, with a short doc comment. Both test classes already extend AppTest, so the existing phone call sites keep calling tap() unchanged and still resolve. PhoneMainTest then drops its SystemClock and MotionEvent imports, and AppTest gains those imports plus View.

The new tablet test taps the centre of the gesture layout, lets the main looper run, checks the shown bounds of the bar and the info icon against the player's bounds, and checks that the schedule is shown. I should confirm that the phone tests still compile and pass after the move.